Some bank payment and detail query code has small maintenance problems. Several methods store a result in a local variable only to return it on the next line. The batch sequence number on a payment is also read through two spellings, `getBankBatchSeqId` and `getBankBatchSeqID`, in the same class. I want the code tidied and the accessor name made consistent, with no change in behaviour, so it is easier to read and search.

In the salary and batch payment query, the request builder passes the message from `Packer.buildCommonMsg` through a local `buildCommonMsg` before returning it. The response parser does the same with `ebBankPayResponse`. The detail query follows the same pattern, and it also keeps the parsed balance in a throwaway `balance2`. None of these locals add meaning, so I return or pass the expression directly.

The more important point is the batch sequence accessor. The request side calls `paymentInfo.getBankBatchSeqId()`, but the response side calls `paymentInfos.get(0).getBankBatchSeqID()`. I use the camelCase `getBankBatchSeqId` everywhere. The old spelling probably has to go from the payment type itself. If so, every other caller across the project needs a look, and the compiler will point to any I miss.

I am not touching the logic. The response is still built from `HandlePayStatus` over every stored payment loaded by batch number, and the request size still comes from `getAllPaymentInfoSize`. A test should confirm the request XML and the matched response are the same as before.